The recommended-apps screens set up their image loader through classes and members whose names say nothing, such as d_2, c_2.a_2, e_2 and builder fields like b, c and h. A reader cannot tell which placeholder goes with which state or what caching is enabled. This happens even though the same screens already use the Universal Image Loader listener classes by their real names. The image setup should read in terms of that library's own API, with the same placeholders and caching as today, so the code can be maintained and checked against the library's documentation.

Right now Recommanded1 gets the loader with d_2.a() and initialises it through e_2.a(this). It then fills a c_2.a_2 builder by writing fields directly: a, b and c all get R.drawable.appicon, h and i get true, and builder.a() builds the options. It is unclear from the names what each field controls. Matched against Universal Image Loader, they are probably the loading, empty-URI and failure images plus the memory and disk cache flags. The fragment next to it has the same setup, and it already imports FailReason and SimpleImageLoadingListener from com.nostra13.universalimageloader, so the real library is on the classpath.

I switch to ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(this), and build a DisplayImageOptions.Builder. On it I call showImageForEmptyUri, showImageOnFail and showImageOnLoading with appicon, turn on cacheInMemory and cacheOnDisk, and finish with build(). I could keep the opaque names and just add comments, but that leaves two parallel APIs in use, and setting fields directly skips whatever checks the builder methods do. The mapping of b, c and a onto empty-URI, fail and loading is my inference, and it is the point most likely to be wrong. Since all three use the same drawable, any mismatch has no visible effect here.

RecommendedFragment needs the same conversion. Its hand-written RGB_565 assignment with a null check becomes bitmapConfig(Bitmap.Config.RGB_565), and its display call becomes displayImage. The field types of imageLoader and imageOptions change along with these. Other callers of the old classes still need a look. A test should check that appicon shows on loading, on failure and for an empty URI, and that images are cached both in memory and on disk.